When a known element such as timestamp holds a bad value, reading a MeasuresList from XML reports "No attribute … in class MeasuresList". The real cause is lost. Errors raised while reading a recognised element's value should reach the caller unchanged. Unknown element names should still be rejected as today.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and does nothing with it. If _timestamp.fromXml, or the reader for another case, throws that exception because a value is malformed, result stays false. The method then throws its generic "No attribute" message, which is wrong and hides the original message. The same pattern is being fixed across the other marshallers, where some comments even describe the swallowing as intended.

I'll declare attribute as null before the try and assign it from valueOf. In the catch, I rethrow when attribute is non-null, because then valueOf has succeeded and the failure came from reading the value. When attribute is still null the name was unknown, and the existing "No attribute" throw still runs. I prefer this to moving only valueOf into its own try because it leaves the switch untouched and matches the other marshallers. A matched name whose case doesn't set result still ends in the "No attribute" error. Tests should check two things. A known element with a malformed value must surface the reader's own exception. An unknown element name must still produce the "No attribute … in class MeasuresList" message.